The home screen's data callback, HomeDataCallback, calls the fragment through terse one-letter methods: home.d() where the hosting activity is meant, and featuredAdapter.a() where the banner count is meant. Across the project, fragments and adapters are moving to the standard Android names. The same mapping comes up elsewhere: d() is getActivity(), and BannerAdapter's a() is being renamed to getCount(). This callback should use the standard names so that it reads clearly and still compiles against the renamed adapter. Its behaviour must stay exactly the same.

Today, onHomeDataLoaded first checks home.d() for null, which guards against the fragment being detached. Once that passes and success equals "1", it fills the lists. It starts playback through BaseActivity when the queue is empty and there are songs. Then it builds the banner, artist, song, recent and album adapters, passing home.d() as the context each time. Right after setting the banner adapter, it checks featuredAdapter.a() > 2 to decide whether to open the pager at item 1. The same renaming is happening in the other fragments: d() becomes getActivity(), k() becomes getContext(), f(true) becomes setHasOptionsMenu(true), and BannerAdapter's a() override becomes getCount(). After that rename, a() probably no longer exists on BannerAdapter, so this callback has to switch or it will probably stop compiling.

The change is a plain substitution. Every home.d() becomes home.getActivity(), including the null guard and the cast to BaseActivity. The banner count check becomes getCount(). I am not caching the activity in a local variable, even though it is read many times. Keeping each call site one-for-one with the old code keeps this purely a rename and matches how the sibling fragments are being handled. The condition stays exactly the same: strictly greater than 2 before setCurrentItem(1). The null check still comes first, so a detached fragment still skips all the UI work.

Other callers of the old short names still need a look. HomeSongClickListener, RecentSongClickListener and any other place that calls home.d() or BannerAdapter.a() should be checked. A test should confirm that more than two banners opens the pager at index 1 and two or fewer leaves it at 0. It should also confirm that a null activity results in no adapter being set.